The view binding classes look up their views with calls to Utils.a and Utils.b, whose names say nothing about what they do. Readers can't tell which views are required or what casts happen. The bindings should use descriptive Butter Knife-style helper names so they read clearly and stay consistent across every screen.

In educationEvaluationMainActivity_ViewBinding, the constructor assigns educationevaluation_viewpager and educationevaluation_radiogroup by calling Utils.a(source, id, description, class). By its arguments, that is a required, typed lookup, the same role findRequiredViewAsType plays, while other bindings already call Utils.findRequiredView. The mixed naming is what makes these files hard to follow. I'll switch both calls to Utils.findRequiredViewAsType, keeping the ids, description strings and target classes (NoScrollViewPager and RadioGroup) unchanged so any not-found message still names the field.

This has to land in every binding at the same time. Other classes use Utils.a both with and without a class argument, which maps to findRequiredViewAsType or findRequiredView, and use Utils.b on an already found view, which maps to castView. I still need to confirm that Utils actually exposes those names with matching signatures, or every binding stops compiling. A test should inflate this activity's layout and check that both fields bind to the right types.